The suspend blocks and flow receivers in the cabinet, support and sync code are typed against resumption.Resumable instead of the standard kotlin.coroutines.Continuation. The coroutine machinery and library callers work in Continuation terms, so these classes do not line up with the code that drives them. Every coroutine class should take and hand back Continuation, with no change in behaviour.

Today each job class, including NavigateToSubscriptionJob, SupportRedirectCoroutine, ConnectionRedirectCoroutine, FetchStringCoroutine, PendingDeepLinkCoroutine and BooleanResultCoroutine, takes a Resumable in its constructor and passes it to super(2, continuation), or super(arity, continuation) in BooleanResultCoroutine. Each one casts the untyped continuation to Resumable in invoke(Object, Object) and declares create(Object, Resumable) returning Resumable. TokenHandler also receives a Resumable in its FlowReceiver invoke. The type is probably just an alias for the standard coroutine continuation, so the clean fix is to use kotlin.coroutines.Continuation directly. Wrapping or adapting Resumable at the boundaries would be a worse choice, because the same contract would then exist under two names.

The work is mechanical. I swap the import, the constructor parameter types, the casts in invoke and the create signatures, and leave the bodies alone: the UnitValue.INSTANCE passed to invokeSuspend and the order of constructor arguments stay as they are. The change has to reach SuspendBlock and FlowReceiver too, and I still need to check those. Their create and invoke signatures have to accept Continuation, or the @Override annotations stop compiling. I also need to search for any remaining users of resumption.Resumable. A test should check that launching one of these blocks, for example BooleanResultCoroutine, still returns the stored flag. It should also check that create produces a fresh instance carrying the captured fields.